Snapping the cluster functions to a pH value breaks on machines whose default locale uses a comma as the decimal separator or adds grouping separators. The appended pH constant then comes out in a form the expression parser rejects. Snapping should give the same parseable output whatever the locale. A failed snap should not leave partly filled snapped function lists behind.

Right now ClusterSet formats the pH constant with a bare new DecimalFormat() set to exactly 7 fraction digits. That format takes its decimal and grouping symbols from the default locale. So in a German or French locale the value comes out with a comma, and a large value could also get a grouping separator. The comment even says the parser "must accept that output". I'd rather not teach Expression.parse about every locale's symbols. The number we emit should simply be fixed. A pattern of "0" with DecimalFormatSymbols from Locale.ROOT turns off grouping and always uses '.', and the fixed 7 fraction digits stay as they are.

There is a second problem. If parsing throws partway through the loops, the snapped primary/secondary/tertiary lists keep whatever was added before the failure. snapped stays false, so a retry would probably add to those stale entries. I'll clear all three lists before rethrowing. A test should run under a comma-decimal default locale and check that snapping parses and yields the value with a '.'. Another should force a parse failure and check that the lists are empty afterwards.